Server and web addresses are hardcoded as string literals throughout the app's network tasks and fragments, and some of them disagree about the host. We want every endpoint and detail-page address defined in one place, so hosts can be switched or corrected consistently without hunting through many classes.

PointActionTask builds its OkHttp POST to the point-action endpoint from a literal full address passed to Request.Builder.url. The same pattern repeats in the trend, survey, stamprally, campaign and datetime tasks, and in several fragments that open detail pages. The literals point at different hosts for what is probably one API backend. Because the addresses are spread out, changing environments means editing many files, and it is easy to miss one. So I am replacing each literal with a reference to a shared ConnectConfig class in the connect package. For this task that is URL_POINT_ACTION.

I considered composing the address from a host constant plus a path. TrendHomeTask does it that way, using API_HOST with a path. For a single-use endpoint, a named full-URL constant reads more clearly. The constant's value needs a check: it must resolve to the intended host and the point/action path. A test should pin the exact request URL that the builder receives. The request body and the OkHttp client setup stay the same.